In SwipeUpGestureRecognizer's down-event handling, the boxed touch coordinates that go to startFilter are held in locals named valueOf and valueOf2. These names say nothing about what the values are. Readers should be able to see at a glance which value is x and which is y, with no change in behaviour.

When the first pointer goes down, the handler calls reset(), reads downX and downY from pointer 0, and boxes each one with Float.valueOf. It passes the two boxed values to startFilter.invoke and only starts tracking if the result is true. The boxed locals are called valueOf and valueOf2. Those names echo the call that produced them and hide which coordinate is which, so a reader has to trace back to check the argument order into startFilter. I'll rename them boxedX and boxedY. That keeps them clearly tied to downX and downY while showing they are the Float forms the filter takes.

I could pass Float.valueOf(downX) inline instead, but named locals keep the filter call easy to read. This is a pure rename: the x-then-y argument order, the Boolean cast, and the pointerId, startX and startY assignments stay the same. Existing tests on start filtering and tracking should pass without edits. It is still worth confirming that a rejected first touch is ignored until the next down.